Object sessions lose or misreport their contents. If writing the session object to bytes fails, the session ends up empty and later reads return nothing. After the live object has been released, reads return nothing instead of rebuilding it. Destroying such a session also skips the normal base-class teardown. Sessions should keep their data and clean up fully.

In the serialization path, an IOException clears serObjectBytes and logs, but execution then continues past the finally block. Per the existing comment, both serObjectBytes and object end up null, so getObject later yields null and the user's data is gone. Returning right after logging keeps the live object. getObject also has a defect: it returns null immediately when object is null, before the code below that probably rebuilds from serObjectBytes. It then synchronizes on object itself, which cannot guard the null case. Locking on this instead and dropping the early return lets the null-object path reach the reconstruction code. I should still check that other writers of object and serObjectBytes use a compatible lock.

destroy returns early when object is null, so a session holding only bytes never clears them or calls super.destroy. In that branch I clear serObjectBytes and call super.destroy, while the expired check still returns early. Tests should cover a failed write leaving getObject returning the original object, getObject on a bytes-only session, and destroy on such a session running the base teardown.